The shared start-up test helper treats this device badly. Every bindService call gets back whichever app service binder was registered last, even a bind to the Play Store's install service, which this device lacks. The launcher check also only runs work that is due right away, so any delayed start-up step never runs. A test of the splash screen's opening, where a downloaded catalogue and stored login should lead to Home, needs real bind behaviour and delayed work that actually runs.

Right now `bindAppServices` builds each `com.talrerel.` service, calls `onBind`, and registers the result with `setComponentNameAndServiceForBindService(component, binder)`. That sets one default pair for the whole application. Any bindService call the app makes gets that pair back, whatever its intent. With several services, only the last one registered wins. A bind to `com.google.android.play.core.install.BIND_INSTALL_SERVICE` would also quietly succeed and get one of our own binders. A real device without a Play Store would refuse that bind.

I want each binder tied to its own intent, so I'll use `setComponentNameAndServiceForBindServiceForIntent` with an intent that carries just the component. This probably matches how the app builds its bind intents, but that matching still needs a check. I'll also declare the Play Core install action unbindable, so that bindService returns false the way Android does for a missing app. Stubbing Play Core some other way would pretend the store exists, which isn't true for this device. I'll keep the doc comment in step with both points.

Separately, `idle()` on the main looper only runs tasks that are already due. The splash screen probably hands off through delayed posts, so I'll advance the clock with `idleFor(Duration.ofSeconds(10))`. The new splash test should check three things after the same idling: the next started activity is the Home intent's component, the splash screen is finishing, and the preferences `START_COUNT` equals 1. Together these show the dispatch ran exactly once.